The organization chooser's two loaders call the RxJava streams through the short method names `.h(...)` and `.G(...)` instead of `compose` and `subscribe`. This makes the code hard to read, and it does not fit the standard RxJava API used elsewhere. The loading behaviour and lifecycle binding should stay exactly as they are, written in readable standard calls.

Right now `loadAllOrgs` builds an `OrganizationApi` from a `RetrofitClient` and calls `getAllOrgs()`. `loadChildOrgs` calls `orgApi.getChildOrgTree(OrgId)`. Both chain `.h(...)` with `RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)`, then `.G(...)` with a success lambda and an error handler. From how they are used, `.h` is probably the stream's compose step and `.G` its two-argument subscribe. The names tell a reader nothing. The same short calls appear in sibling activities such as BindEmailActivity, ContactUsActivity and YouthHomeSearchActivity, so they all need the same treatment.

The fix is a direct rename to `compose(...)` and `subscribe(onNext, onError)`. The transformer, the callbacks `onAllOrgsLoaded`, `showOrgChildren`, `printError` and `showLoadFailure`, and the destroy-bound lifecycle all stay the same. A test should check that both loaders still deliver data to those callbacks, route errors to their handlers, and stop emitting once the activity is destroyed.